Presenters such as the fix-error success presenter cast their `view` field to the specific view interface (for example `IFixErrorSuccesView`) on every call. This is noisy and only fails at runtime if the wrong view is attached. Presenters should use their own view type directly, with the compiler checking it, and behave exactly as they do now.

In the success path, the presenter checks that `view` is non-null because the result can arrive after detach. It then calls `hideProgress`, `setContactsDataFix` and `writeObject`, casting `view` to `IFixErrorSuccesView` each time. The casts are probably there because the shared presenter base declares `view` as a general type. Each presenter then has to downcast. The payment-status presenter repeats the same pattern with `IPaymentStatusView`. I want the base to know each presenter's view type, probably by making it generic, so that `view` is already typed. I could cast once into a local variable in each presenter instead, but that only moves the cast around in every subclass.

The null guard stays as it is, and so do the calls and their arguments, including mapping the data model twice. In the payment presenter, the `PaymentActivity` cast for `showDialog` probably has to stay, since that method looks specific to the activity. Its error path also still has no null check, and I am not changing that here. Every subclass of the base presenter, and every place that attaches a view, needs a look so the declared types line up. A test should confirm that a mocked view still receives `hideProgress`, `setContactsDataFix` and `writeObject` with the mapped models, and that a null view gets no calls.